Two behaviours of the in-app web view need fixing. First, a page that has finished loading and fills the screen is still treated as a black screen by the check that runs about seven seconds after load, so a working page gets replaced. That check should flag only pages that are really empty. Second, an `intent:` link from web content is started exactly as written, including any specific app component it names. Such links should only open what a browser link could open. Both behaviours should be covered by tests.

In `MainWebViewClient`, `onPageFinished` posts a check with a seven-second delay while `gameLoaded` is false. The check compares `view.contentHeight` with `view.height` and calls the page black when the content is at most 1.1 times the view height. `contentHeight` is in CSS pixels and `height` is in device pixels, so on any density above 1 a full page looks short. The margin is also the wrong way round: a page exactly one screen tall counts as blank. I'll multiply the content height by `view.scale` and change the threshold to 10% of the view height, so only near-empty content trips the fallback. The test needs a WebView shadow that reports a content height of 200 and a scale of 3. With the view's bottom set to 600, the scaled content exactly fills the view. The test then finishes the page, idles the main looper for seven seconds, and asserts the URL is still `START_URL`. The shadow has to extend `ShadowWebView`, so I'll widen the shadows import.

For `intent:` links, `Intent.parseUri` keeps whatever component and selector the page wrote. I'll add `CATEGORY_BROWSABLE` to the parsed intent and clear its component and selector, so it resolves the way a browser link would. In the existing outside-apps test, I'll add an `intent:` link that names a component and assert that the started activity has a null component.

The `reset` function currently runs both before and after each test. I'll keep it as setup only.